Icon trials are lost: recording a try-use for icons through the try-use helpers writes to a store with no icon slot, so the trial-end job, receiver and end page never see it. All try-use and VIP-use reads and writes should share one store.

Right now TryUseUtils and ThemeUtils both go through app.tryuse.TryuseJsonUtils for try-use ids, times and VIP-use ids and start times. The end-of-trial path reads from com.evmerel.theme.apply.tryuse.JsonUtils instead. So an icon trial saved with saveTryUseId or markTryUseTime for resType 18 lands in a store that probably has no icon entry, and nothing downstream finds it. I could add an icon slot to the old helper, but that still leaves two stores that drift apart. So I'll point every caller at JsonUtils. That covers getTryuseTime, setTryuseId, setTryuseTime, recordVipUseId, recordVipUseTime, getVipUseId and getVipUseStartTime. In ThemeUtils, getDisassembleApplyRestoreThemeItem must read the VIP-use theme id from the same place that TryUseUtils.getTryUseId now uses.

Other users of TryuseJsonUtils still need a look, and so does the question of whether anything already stored there has to carry over. The route test should write only through TryUseUtils. For resType 18 it should check that JsonUtils.getTryuseId(18) returns the saved id and that showTryUseEndDialog reports ICONS_END. The theme case should still return THEME_END.